The keyboard search key in the search field is wired through a shared, integer-indexed dispatcher from the menu paging package. It is hard to read, and it couples search to unrelated code. The search action should be clear and local: drop focus, then run the search.

Right now `onSearch` in `SearchField` builds `MenuLambdaDispatcher(10, focusManager, onSearchListener)`. What case 10 does is unclear from the call site. The same dispatcher also serves the Room DAOs: case 23 for `SearchHistoryDataDao_Impl.insertAll` and case 24 for `UpdateLibraryUpdateDao_Impl.insertAll`. So one opaque switch ties search UI and database inserts together. I will replace it with a plain lambda that calls `focusManager.clearFocus()` and then `onSearch()` on the listener. I keep it inside the existing `remember(focusManager, onSearchListener)`, so it is still rebuilt only when those change. The DAOs get connection lambdas that call `runInsertAll`, and each file drops its dispatcher import.

`SearchActionHandler` now implements `SearchCallback`, and `onSearch`/`updateState` become plain methods. The lambda therefore casts `onSearchListener` to `SearchActionHandler`. That cast fails for any other `SearchCallback` implementation, so every caller of `SearchField` still needs a look. A test should check that pressing the search key clears focus and moves the state to `STATE_SEARCH_RESULT` for a non-empty keyword. It should also check that an empty keyword leaves the state unchanged and writes no history row.